Two bugs in IsometricRenderer. First, the shrub quadtree debug overlay for resized bounds classifies each child node against the camera using the node's original bounds. It should use the resized bounds it is meant to visualise. Because of this the overlay misreports which resized nodes are visible, so it can't be trusted when tuning culling.

Second, picking a sprite under a screen coordinate leaves stale entries in the shared visible-node list until the next render. Calling pick more than once between renders then makes that list grow or repeat. After a pick, the list should be left empty, the same as after a render.

In renderDebugShrubQuadtreeNode_resizedBounds, the recursion into each of the four children (child_topLeft, child_topRight, child_bottomLeft, child_bottomRight) passes in a visibility status from testNodeOriginalBoundsAgainstCamera. The function draws resized bounds, so the status for a child should come from testNodeResizedBoundsAgainstCamera. Resized bounds probably grow to enclose shrubs that stick out of their cell. If so, a node can look invisible by its original bounds while its resized bounds still overlap the camera, and the overlay colours or prunes that node wrongly. The fix is to use the resized test at all four call sites. I should check whether the top-level call into this function has the same mismatch, and whether testNodeResizedBoundsAgainstCamera exists on the shrub node type.

pickIsometricSprite calls generateCurrentlyVisibleNodesListFromSpriteQuadtree. That call appends to currentlyVisibleSpriteQuadtreeNodesList, the same list render uses. Today only the end of render empties it, as the existing comment says. After a pick, the list holds leftover nodes. If picking happens again before a render, the appends pile up and the list gets duplicates. The next render may then process those extra nodes too, unless render clears the list at its start; I should check that.

The fix I'm choosing is to clear the list on every exit from pickIsometricSprite. That means clearing before returning the hit sprite inside the loop, and clearing before the final return null. Another option is to build a separate local list just for picking. That would leave the shared list alone, but it means changing or duplicating generateCurrentlyVisibleNodesListFromSpriteQuadtree. Clearing matches what render already does and keeps the change small. I also need to check that pick is never called while render is partway through its loop. If it were, clearing would wipe the list render is still walking. The comment should be reworded to say that pick now empties the list itself.

For tests: call pickIsometricSprite a few times in a row, both on a hit and on a miss, and check that currentlyVisibleSpriteQuadtreeNodesList is empty after each call. For the debug overlay, set up a shrub node whose resized bounds overlap the camera but whose original bounds do not. The test should check that the child is treated as visible when the resized-bounds overlay is drawn.